The Kotlin extensions file in the model package compiles to a JVM facade class with the awkward name `ExtensionsKtKt`. Java callers, including the Dagger-generated OAuth/TokenProvider bindings, have to use that name. The facade should be reachable as `ExtensionsKt`, and every Java reference to it has to keep working.

Right now the Hilt singleton component and `DataModule_ProvideTokenProviderFactory` call `ExtensionsKtKt.isSkipIdpVersion()` on every creation of the binding. When that check is true, they swap the fetched OAuth instance for a new `OAuthTestImpl`. The doubled suffix comes from the Kotlin source's file name, and it is unclear why it was named that way. I'd rather fix the facade name than rename the file. Adding `@file:JvmName("ExtensionsKt")` pins the class name without moving the file, and each Java call site then only needs a changed import and qualifier. The behaviour of the skip-IdP branch does not change.

While I'm in that file, `getActivityViewModelStoreOwner` depends on `MainActivity` from the ui package. I'm widening the match to `androidx.activity.ComponentActivity` so the model package no longer imports `MainActivity`. The unwrapping through `ContextWrapper` and the throw for unknown contexts stay as they are. The order of the `when` branches still matters here. The activity check has to come before the `ContextWrapper` one, because an activity is also a `ContextWrapper`. Other Java callers of `ExtensionsKtKt` probably exist and still need a look. A test should confirm that `isSkipIdpVersion` resolves through `ExtensionsKt` and that both providers still return `OAuthTestImpl` when the flag is set.